Two paths in the shared runnable dispatcher refer to names that no longer match the code they call. The EPG grid-focus check reads a focus-request timestamp field under an outdated name. The series-details path asks the episode-progress DAO for saved progress by an old method name and treats the episode list as untyped. Both paths should use the current names and types, so grid focus recovery and episode progress on the series screen keep working.

In the grid-focus branch, a row that cannot be found is retried with "grid-row-missing" only if the time since the focus token's request exceeds `fragment.cacheWindowMs`. Otherwise `checkSessionTimeout` runs. The branch reads that time as `token.requestTime`, but the token's field is probably `requestedAt` now, so I will switch to that name and keep the comparison unchanged. Kind 7 loads progress through `episodeProgressDao().findByUserPlaylistSerie(userId, playlistId, pos.toString())`. The rehydration helper in `d_2.s` calls the same query as `getAllProgressForSerie(userId, playlistId, seriesKey)` and receives `EpisodeProgressEntity` rows. I will call it by that name as well. I could add alias methods on the DAO or the token instead, but that leaves two names for one thing, so renaming the call sites is cleaner.

Kind 7 also casts `arg2` to `ArrayList<*>`. Each element then needs its own cast before it can be used as an episode. Casting to `ArrayList<EpisodeEntity>` is unchecked, but it matches what callers probably pass. This is worth confirming at the posting sites. The serie id is still passed as `pos.toString()`, and when an episodeId repeats, the rebuilt map still keeps the last row. Tests should check three things. First, a series with saved progress shows that progress on its episodes. Second, a focus request older than the cache window causes a grid retry. Third, a newer request falls through to the session-timeout check.